The row callbacks of IndexableAdapter carry the opaque names a and b. Two different methods are both a(holder, …) and differ only by their second parameter's type. This makes subclasses like CountryAdapter hard to read and easy to get wrong, since it is unclear which override creates or binds title rows and which handles content rows. The four callbacks should get names that say what they do.

IndexableAdapter declares four abstract methods. a(ViewGroup) creates the title holder and b(ViewGroup) creates the content holder. a(holder, String) binds a title and a(holder, T) binds an entity. IndexableLayout's inner adapter picks between them by view type, and by whether row.entity is null. The two-argument a overloads resolve only on the static type of the second argument. A reader of CountryAdapter cannot tell which override does what without tracing the base class. Misplacing the String and entity overloads would still compile and would quietly change which row gets bound. I'm renaming them to onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. This follows RecyclerView's own onCreate/onBind convention and removes the reliance on overloading. A doc comment would explain the names but would still leave the overload trap in place.

This is a rename of abstract methods, so every subclass and every caller breaks until it is updated. CountryAdapter's four overrides are one such subclass. IndexableLayout's onCreateViewHolder and onBindViewHolder calls and the class doc comment on IndexableAdapter also need updating. Any other IndexableAdapter subclasses in the project still need a look, and @Override will flag any I miss. The bodies stay as they are, including the AppMethodBeat markers and the CountryBean cast. A test should check that title rows reach onBindTitleViewHolder with their letter and that entity rows reach onBindContentViewHolder.